Local variables captured by a local or anonymous class are currently accepted even when they are not declared final. The compiler should report them as an error. Captured variables are also read wrongly inside such a class's constructor before its this(...)/super(...) call returns, because the captured fields are not set yet. This produces broken code.

Right now, when MethodVariableExpression resolves a variable whose capturedIn is set, it records the variable in capturedVariables and never checks the access flags. So a non-final local silently becomes a captured copy, which violates the language rule. I'll report Message.errorNotFinal when (variable.access & ACC_FINAL) is zero, using errorName() for the message.

For code generation, every captured read currently loads `this` and does a getfield on the val$ field. That is wrong inside a constructor's explicit this(...)/super(...) arguments, because the fields are assigned only after that call. There the captured values still sit in the constructor's parameter slots. So ByteCodeGenerator gets a capturedBase that ClassFileWriter sets from capturedSlot(m). When it is non-negative, I walk ClassFileWriter.captured(capturedIn) and add BoxingExpression.slots for each preceding variable, so that long and double take two slots. Then I load the local directly. When it is -1, the getfield path stays. The old generateCapturedArguments helper goes away, and its caller needs a look. Tests should cover a non-final capture error, and a captured long/double used in super(...) arguments of an anonymous class's constructor.